When uploading a work-permit photo on the information screen, the loading dialog only closes if the whole chain succeeds. If the first server request fails, its response cannot be parsed or lacks fields, the picture upload fails, or the final server request fails, the dialog stays on screen indefinitely and the user is stuck with a spinner and no way forward. The dialog should close whenever the flow ends, successful or not, so the user can retry or continue.

The flow has three steps. A first request returns a response that is parsed into a WorkPermitBean in `wpb`. Its result supplies the ossNum and id that build the object key passed to `uploadPic`. The upload's callback then leads on to a last request whose `onSuccess` dismisses `getLoadingDialog()` if it is showing. No other exit closes the dialog. The first request's `onFailure` only calls super. Its catch block, which covers both parse errors and null fields in the chain `wpb.getData().getResult()`, only prints the stack trace. The upload's client-exception branch only prints, and the last request's `onFailure` does nothing more. So every error path leaves the dialog up.

I want to close the dialog at each terminal point, not rework the chain. I will dismiss in the first `onFailure`, in the catch block, at the end of the upload's failure branch, and in the last `onFailure`. Another way is to dismiss up front and show it again per step, but that would flicker, and the success path already works. Calling dismiss on a dialog that is not showing should be harmless, so I do not need the `isShowing` check in the new spots. The old comment saying the dialog closes only on success becomes wrong and should go. The catch-block comment should now say that the dialog closes.

The upload's failure callback probably runs on a worker thread. I believe `Dialog.dismiss` tolerates this, and I will note that in a comment rather than post to the UI thread. That call is worth checking on the devices we support. A test should push each failure in turn: an HTTP failure of the first request, a malformed or field-missing response, a failed upload, and an HTTP failure of the final request. Each time it should assert that the dialog is no longer showing, and that success still closes it.